In the development filter screen, the click handler for rows 5 through 8 (project stages, multimedia, publisher type, publication date) opens the options list through a static call that passes an extra trailing argument. It should instead call the fragment's own options-navigation helper, so these rows follow the fragment's current navigation path.

Right now SearchNavClickListener handles cases 5 to 8 by calling the static DevelopmentFilterFragment.navigateToFilterOptions. It passes the fragment, a parameter key such as "development.project_stages" or "multimedia", false, and a hard-coded 2. That trailing 2 is the odd part. I will switch each call to the instance form, dFrag.navigateToFilterOptions(dFrag, key, false), and drop the fourth argument. The listener then no longer fixes that value itself. Whatever it controlled presumably gets decided inside the fragment's helper, and I still need to confirm that the helper's default matches what 2 used to mean.

The keys must not change. The comment says they have to match the FeatureSelection.values keys that FilterStateObserver reads for each row, so I am keeping "development.project_stages", "multimedia", "publisher_type" and "publication_date" exactly as they are. Case 9 and the other branches stay as they are. The signature of the fragment's helper has to change with this call site, and any other callers of the static form will need a look. A test should click each of rows 5 to 8, check that navigation carries the right key with false, and check that the destination matches what it was before.